On the 入股收款 approval screen, the bank transaction serial (银行流水) field depends on a separate joinApplyTh object in the detail response, and it reads its value from that object. The field should be filled from joinApplyBase, like the other fields on this screen, so that it shows the correct serial for the application.

Today GetDate decrypts the response's data and builds two objects. joinApplyBase comes from "joinApplyBase" and joinApplyTh comes from "joinApplyTh". tvYinhangliushui reads "yhlsJyls" from joinApplyTh. Every other field in this block reads from joinApplyBase, including fkbxId for tvRugushenqing and storeJc for the title and the store. The field comment says both objects are set together here and stay null until the response succeeds. joinApplyTh has no other use in this part of the file, but the rest of the activity still needs a look to confirm that before I drop it.

My plan is to read yhlsJyls from joinApplyBase, remove the joinApplyTh field, and reword the comment so it covers only joinApplyBase. The null-until-success note still holds. One edge case is a joinApplyBase without yhlsJyls. The org.json get would then throw, the same way the other keys in this block would if they were missing, so this needs a check against a real response. A test should check that the serial field shows joinApplyBase's yhlsJyls.